The lookup that maps a lock's numeric object type code to its readable name is written out twice in the locks data source. One copy builds the row detail map and the other fills the table's type column. If someone later changes the valid range or the fallback, the two places can drift apart, and the table and the detail view would show different names for the same code. The mapping should live in a single place so both views always agree.

Right now, when building the per-row map, the code parses objType and sets a blank string. It fills that string from objectTypes[objType] only when objType is at least 0 and below 53, then stores it under "objectType". In the table value path, a parsed typeName goes through the same bounds test inline with a ternary, and an out-of-range code again becomes "". Both copies share the same bound, and the detail-map copy notes that index 53 is never used. Nothing is broken today, but the rule is duplicated. I'll pull it into one private static helper that takes the int code and returns the name, or "" when the code is out of range. Both call sites then use it. I'm keeping the literal 53 rather than switching to objectTypes.length, because the comment deliberately excludes index 53 and the array may well be longer than 53 entries. Changing the bound would change behaviour.

The surrounding try/catch handling stays as it is. A NumberFormatException in the table path still leaves typeName as the raw string. Tests should check that codes 0 and 52 map to their objectTypes entries, and that -1 and 53 give "" in both the detail map and the table column.